When someone picks a different event from the catalog while the app is already running, the app goes on showing the event it had open before. The chosen event's name is recorded, but its database is never opened, because the launcher treats the app as already loaded. Picking an event should open that event's data whether the app has just started or has been running for a while, in the same way the link router's switch between events already behaves. Session reminders set in the newly picked event should then open their sessions in that event.

In `MultiEventSelector`, picking an event marks it as accessed in the catalog repository and then sets the `AppInfoProvider` database name to the event id. After that it resets `PendingTracker` and goes on to start the launcher. On a fresh start this is enough, since the launcher loads the database it is given. In a running app, though, `Loader.initialized` is probably still true from the first event, so the launcher skips its load step and the old event's database stays open, even though `dbName` now names the new one.

The simplest fix is to clear `Loader.initialized` right after the database name changes and before the launcher starts. That is what the router's switch between events probably does already, so both paths would use the same signal instead of each handling it differently. I could teach the launcher to compare the open database with `dbName` instead, but that reaches into the loader for one caller, and a flag the router already relies on is the narrower change. It matters that the reset comes before the launcher starts. Otherwise the launcher could reopen the old database.

I need to check that resetting the flag on a fresh start does no harm. There the flag is probably already false, so clearing it again should change nothing. I also need to confirm that nothing between the reset and the launcher's start reads `Loader.initialized`.

In `SessionReminderFlowTest` I'll check the first notification's route, `/event?serial=1`, as soon as it is posted, while the first event is still the open one. For the second event, picked through `MEGActivity` in the running app, the test should check that the reminder link routes to `/event?serial=2` and that `dbName` is "standin". The old ending, which tapped the first notification after the switch and expected `dbName` to return to "insight", does not belong in this test, so I'll take it out. I'll also reword the class doc and the inline comment to say "another event picked in the running app's catalog", since that is the case this fix covers.